The dialog helper in DialogUtils builds its confirm/cancel dialog through a builder whose class and methods have meaningless names: d_2, a, d, n, K, s, C, O. Nobody can tell at a glance what the code does, and it won't hold up against the real AppCompat API. It should use the standard AppCompat alert dialog builder and read plainly, with behaviour unchanged, so it compiles and can be maintained.

Right now DialogUtils imports androidx.appcompat.app.d_2 and creates a d_2.a builder with the activity. It passes false to d(), sets the title with n(), and sets the message with K() only when msg is non-empty. It attaches two listeners, one through s() and one through C(), and each is added only when its text is non-empty. Finally it calls O(). These names are unclear on their own, but the context tells me what each one is. The s() listener forwards to onPositiveClick and the C() listener forwards to onNegativeClick, and the last call is what puts the dialog on screen. So the mapping is AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show().

I'll keep the TextUtils.isEmpty guards and the non-cancelable flag exactly as they are, so an empty confirm or cancel text still hides that button. The listener is still called without a null check, as before. Nearby classes are getting the same treatment, such as the OkHttp and RxJava calls in BaseRequest and the fragments. This file only depends on AppCompat, though, so nothing outside it needs to change. A test should check that the dialog can't be dismissed by back, that an empty msg gives no message, and that each button forwards its dialog and index to the matching listener method.